When a cinema's first movie row opens before the list has done its first layout, its showtimes area gets a width of zero and does not fill the row. It should open at the row's proper width, just like rows expanded later, so the showtimes stay readable.

Right now animateToMeasuredHeight measures the view with an EXACTLY spec built from view.getWidth(), then builds a SizeAnimation from the current size to the current width and the measured height. Before the first layout, getWidth() returns 0. So the view is measured at zero width, and the animation keeps forcing that width on every frame. The first row's schedules view then ends up zero-wide even after the list is laid out.

When the width is 0, I will measure with an unspecified width spec (0) so the content reports its natural height. For the animation width I will use the layout params' width, which may be MATCH_PARENT, so the parent can still size the view normally. I could wait for a layout pass with a global layout listener instead, but that is more work than needed here.

This only works if SizeAnimation accepts a layout-param width such as MATCH_PARENT and not only pixels. I need to check that. I also assume getLayoutParams() is non-null at this point, which is likely since the row is already attached to the list.

The test should open the first row before any layout happens, then run a few measure, layout and draw passes while the looper runs so the animation finishes. After that it should check that the schedules view is nearly as wide as the 480-pixel list.